The AutoLoginCallback constructor names its dialog parameter needShowAutoDialog, yet it is stored in the withDialog field, so the two names for one setting disagree and make the class harder to read. Naming should be consistent, and one over-long comment line should be wrapped, without changing behaviour.

The constructor takes loginManager, a boolean called needShowAutoDialog, and user, then assigns that boolean to this.withDialog. Everywhere else in the class the setting is called withDialog: the failure path checks this.withDialog and passes it on to loginManager.onAutoLoginFailed. The parameter name is the only odd one out. I'll rename the parameter to withDialog so it matches the field. The assignment then needs this.withDialog = withDialog, because the parameter now shadows the field. Renaming the field to match the parameter would touch more lines and the longer name adds nothing.

The comment about ignoring the failure once the player has left auto login runs long, so I'll wrap it over two lines with the wording unchanged. Callers pass the argument by position, so none of them need to change. Behaviour stays the same, which makes a new test unnecessary. Any existing test of the failure path, with a dialog and with and without autoLoginAbandoned, should still pass unchanged.